The boar, butterfly, jumping spider and mouse entities that the mod registers have no attribute sets. Minecraft needs attributes for every living entity, so these mobs cannot spawn or work properly. They crash or fail when summoned or spawned naturally. Each of these creatures needs sensible base stats, meaning max health and, for the ones that walk around, a movement speed. Then they can appear in the world and behave like normal mobs.

Right now the main mod class registers entity types, features and a common setup listener on the mod event bus. Nothing provides attributes for the living entity types in EmoEntityType. NeoForge fires EntityAttributeCreationEvent on the mod bus so mods can attach default attribute suppliers. Any LivingEntity type without one has no base attributes, which breaks spawning and AI. That is the root cause for BOAR, BUTTERFLY, JUMPING_SPIDER and MOUSE.

I'll add a second mod-bus listener next to commonSetup, using the same addListener style already in the constructor, and put one entry per mob into the event. Each starts from Mob.createMobAttributes() and adds overrides. Boar gets 10 health and 0.25 speed. Butterfly gets only 2 health. Jumping spider gets 8 health and 0.3 speed, and the mouse gets 4 health and 0.3 speed. I'm building on the plain Mob defaults rather than an Animal or PathfinderMob helper to keep it uniform. If any of these classes later needs extra attributes such as a flying speed or attack damage, it will need its own builder. The butterfly probably deserves a look for that, since it flies. The boats are not living entities and must not be put into the event.

The existing test creates a boar and checks isFood. It should also assert that the boar's type has attributes registered, so a missing registration fails fast. The same check could be extended to the other three mobs.